Across the app, views are still fetched with an explicit cast on every findViewById call, such as (TextView), (ProgressBar) or (SearchView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want the redundant casts gone throughout the activities, fragments, adapters and view holders, with no change in behavior.

In this activity, setTitleText looks up the title TextView on searchToolbar with a cast. onCreate does the same for progressBar, searchView, toolbar, the back and refresh ImageButtons and drawerLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Each explicit cast duplicates that type and only generates "redundant cast" warnings. I'm dropping the cast at each lookup and leaving the assignment target types as they are. The one cast I keep is on getSystemService for SearchManager, because that method is not generic and the cast is still required.

The runtime behavior is the same. The inferred type still produces a checked cast at the call site, so a mismatched view would fail as before. One edge case is a call passed directly as a method argument or chained, where inference has nothing to go on. Every call I touch here is a plain assignment, so inference works. The same cleanup applies to ArchiveSearchActivity, BookmarksActivity, LibraryFragment and the library adapters and view holders. The compile SDK probably needs to be at least 26 for the generic signature. A successful build is the main check, and existing UI tests should pass unchanged.